The profile screen leaks file handles when the user picks a photo. Copying the gallery image into the crop file does not close either stream if the copy fails partway. Loading the saved profile image opens a FileInputStream that is never closed at all. Repeated photo changes or screen visits can use up file descriptors. Both streams should always be closed, on success and on failure, and the visible behaviour should stay as it is.

In the gallery branch of the result handling, Profile opens the content resolver's InputStream and a FileOutputStream on cropFile, then calls copyStream, and only then closes each stream by hand. If copyStream or the first close throws, nothing closes what is still open. The image-loading code is worse. It passes a new FileInputStream(imgFile) straight into BitmapFactory.decodeStream and never keeps a reference to it, so that stream is never closed and only goes away when the finalizer runs.

I'll use try-with-resources in both places. Keeping the manual closes and wrapping them in finally blocks would mean nested null checks for two streams. That is the kind of code that lets this bug in to begin with. One edge case matters here. openInputStream can return null, and try-with-resources skips closing a null resource, so I keep the existing null check around copyStream and change nothing else about that branch. The existing comment says cropping starts only after both streams are closed, and that stays true because the crop call comes after the try block ends. close() can throw IOException, so the image-loading catch has to widen from FileNotFoundException to IOException, and that import goes away. The gallery block probably already sits inside a handler that deals with IOException, but I should check that it still compiles.

Dashboard decodes the profile image the same unclosed way, so I'll fix it there with the same pattern and catch change. A test should decode a valid image file and confirm the bitmap still ends up scaled to 256x256. It should also copy through a stream that fails partway and assert that both streams end up closed.